HomeActivity is hard to read and maintain. It extends a custom BaseActivity and sets up its PDF viewer through an unclear wrapper, f_2 with s_2("file.pdf"), by setting single-letter fields b, d, f, h and i and then calling a(). The browser dialog code uses calls like h, c, N and U, so no one can tell what it does. The activity should behave exactly as it does now, but express that behaviour through the standard AppCompat, fragment and PDF viewer APIs so future changes are safe to make.

Today HomeActivity inherits from BaseActivity and does two things beyond routing bottom navigation to HomeListener. First, it loads "file.pdf" into the PDFView through a configurator whose flags are single letters: b, d, f and h are set true, i is set false, and a() starts the load. Second, showBrowserDialog removes any fragment tagged "dialog", adds the transaction to the back stack, attaches a "link" argument to a WebViewFragment and shows it as "TUFIANS Browser". The behaviour is fine. The problem is that none of these names tell a reader what is actually switched on.

I'm moving the class onto AppCompatActivity, as the other activities are doing. I'm reading the flags as the PDFView configurator's own options: swipe, double tap, annotation rendering and antialiasing on, horizontal swipe off, then load. On the fragment side, h becomes remove, c becomes addToBackStack, N becomes setting arguments, and U becomes show. I'm deliberately not keeping the f_2 and s_2 wrappers behind better names, because pdfView.fromAsset gives the same asset-based source directly. I also need to check that nothing in BaseActivity that HomeActivity depended on is lost, probably some shared setup. HomeListener takes the activity, so its constructor type may need adjusting to accept an AppCompatActivity.

The mapping of each letter to its option is the risky part. A test should confirm that the PDF still loads vertically with double tap working. It should also confirm that a second call to showBrowserDialog replaces any existing "dialog" fragment instead of stacking another one, and that the fragment receives its "link" argument.